When the main screen is destroyed, for example on rotation or other recreation, the audio player is not released and the progress updates keep running. Playback and timers outlive the screen and leak resources. Destroying the activity should stop the updates and free the player.

MainActivity holds a mediaPlayer and schedules the updateProgress runnable on mHandler to move the progress display along. Nothing ties either one to the activity's lifecycle. After a recreate, the old player is still allocated and may keep playing, and the handler keeps posting updateProgress against a dead activity. The fix is an onDestroy override. It removes the updateProgress callbacks, calls release on mediaPlayer when it is non-null (the player may never have been created), and then calls super.onDestroy. Releasing in onDestroy rather than onPause or onStop matches the scope of the need, which is teardown of the screen. It also leaves any pause-on-background behaviour as a separate decision.

The test should extend the existing play scenario. After play has been clicked and the player is playing, it keeps a reference to the old player, calls recreate, lets the looper settle, and asserts that ShadowMediaPlayer reports the old instance in the END state. That pins down that the release actually happens on destruction. Supporting this needs the MediaPlayer and ShadowMediaPlayer imports in the test.